Several daily-report screens misbehave in ways our tests never catch. A non-numeric water figure such as "." can still be submitted, or the figures get lost. After the screen turns off and on while the server is unreachable, the next house can show the wrong house's figures. A list filtered to one date still appends further pages when dragged. A reload that finds no reports leaves the old rows on screen. The older form can be sent without a date, can send a saved row twice, or can send the first farm's batch for a farm that has no batch. These cases need test coverage so they stay fixed.

Today the daily-report tests only cover the paths where everything goes right. The paged write screen fills every house with "9.1" of water and submits once. The browse test seeds five older reports, drags once and expects 11 rows. The older form test picks a date before it saves a detail row. Empty replies and lifecycle interruptions are never tried. The test that waits for the farm's houses spells out the check for a visible progress dialog inline. I want that same wait in many places now, so I will turn it into a waitForLoads helper.

The invalid-input cases should fail in a way I can see. On the paged screen, the last house gets "." for water. Submitting must leave the activity open and show no "提交成功" toast. Then I correct the figure, tap that page's save again, and submit, and this time it succeeds. The list screen gets the same treatment through onOptionsItemSelected with the commit item. I keep that MenuItem in a local so the second attempt reuses it. The point is to check both that nothing is sent and that the entered figures survive the refusal.

For pause and resume I rely on the pauseAndResume helper in the shared base case, which calls onPause and onResume through an Instrumentation and then idles the looper. I stop the server first, so any reload on resume fails. Then I check that tab 1 still shows its own death figure: "9" on the write screen and "12" on the info screen. On the info screen I also restart the server on the same port with the default data. That lets the test go on to the list: it registers an empty dayProducts array, finishes the info activity, resumes the list, and expects zero rows and zero non-footer children. That last count matters because the adapter count alone could drop to zero while stale row views stay on screen.

Paging needs enough data to tell "append the next page" apart from "fetch everything". With fifteen older reports, one drag has to bring the count to 20, and row 10 should still be the report from twelve days back. I pull the drag gesture into dragUpAtTheEnd, which selects count(rows) − 1 instead of a fixed 9, so it still works after a date filter leaves a single row. After picking a date, another drag must keep the count at 1. That pins down that a date query is a whole answer and has no second page.

On the older form, I move date picking to after the detail row is saved. I try to commit first with no date and expect the form to stay open. Then I set the date, commit, and assert that Details has exactly one entry, which catches a saved row being sent twice. A separate test switches to the farm "三场", whose batch adapter comes back empty, sets a date and commits. It expects the form to stay open, and it expects no report in the stub data with BreedFactory_ID 13 on that date.

The same work also covers two related fixes elsewhere. The MixedDialog cancel buttons should hide the keyboard using the decor view's window token, so cancelling without ever touching the field does not fail. DailyDetailsAdapter should give focus back only to the field that was touched, not to every field in the touched row. The sibling tests for sessions, home reports and work reports get matching empty-reply and cancel checks.